The reader's settings test checks that the chosen background colour, the page position and the page-turn mode survive closing and reopening a book, but it never checks brightness. I want the test to also show that a brightness change in the settings panel is kept when the same book is reopened.

The test today opens the reader, picks a background from read_setting_rv_bg and closes it. It then reopens book "101" and asserts that the background colour, the page position past CH1_END and the cover radio button came back. Brightness can be changed from the same panel, but nothing tests whether it is kept, so a regression there would go unnoticed. The simplest check uses the panel's own control. I click read_setting_iv_brightness_plus in the same session and read the window's screenBrightness. I don't check a stored preference directly, because the window attribute is what the user actually sees.

First I assert the value is above zero. That is a rough check that it has moved off the system default, which I believe is negative, though I should confirm that. After reopening, I compare the value with a small tolerance, since it is a float. If the reader doesn't restore brightness on start, this assertion should fail, and the reader code would then need a look.